The paywall shown by the merged navigation renderer has no way to reach the session-recording consent state or the recording's remote settings. It needs to read and record whether the user was already asked for consent, and apply remote recording configuration, so the consent prompt behaves consistently.

Right now PurchaseViewModel exposes pricing state such as freeTrial, derived from weeklyPriceState, but nothing tied to session recording. The merged nav renderer's paywall needs two things from it: a store holding the consent "asked" flag, and the session recording settings taken from remote config. The view model already has the context, config.BuildSettings and uxCamPremiumRemoteValueProvider, so it is the natural owner rather than having the renderer build these itself. I keep the application context instead of the passed context so a lazily built preferences object cannot hold onto an activity. Both values are lazy, so the paywall pays nothing unless recording consent is actually involved, and remoteConfig is only read on first use.

The renderer side, in other files, still has to read preferencesStore and remoteSettings. I probably also need to confirm that CollectionPreferences and SessionRecordingSettings accept exactly these constructor arguments. A test should check that the asked flag, once written through preferencesStore, reads back as true, and that remoteSettings reflects the values supplied by uxCamPremiumRemoteValueProvider.